The colour scheme manager picks display modes and colour schemes by bare integers: 0 for skeleton, 1 for space fill, 2 through 4 for the other modes, and 0 to 3 for amino, chain, CPK and temperature colouring. Comments that explain these numbers are patchy, and some cases have none, so the code is hard to read and easy to break if the mode or scheme numbering ever changes. There is also dead code: redundant casts, calls whose results are thrown away, and unused imports. The class should say what it means by name, with no change to how anything is coloured.

Right now every appearance builder in ColourSchemeManager switches on a mode argument with case 0 and case 1, sometimes marked "// Skeleton" and "// Space Fill" and sometimes not. getColour switches on the scheme type with 0 to 3. The big recolouring routine nests a mode switch over 0 to 4 around a scheme switch over 0 to 3. The calls inside use the same literals. For example, getAmino(atom, 0, false) means "amino colouring, skeleton appearance". The comments in that routine even refer to "mode 0" and "mode 2" to describe child layouts. A reader has to keep the whole numbering in their head. Nothing ties these numbers to the display mode manager that defines what the modes are.

The fix is to switch on names. For modes, I'll use the constants DisplayModeManager exposes: SKELETON, SPACEFILL, VDWDOTSKEL, BSTICK and CABB. Defining a second set of mode numbers locally would just create another place to fall out of sync. For schemes, I'll use AMINO, CHAIN, CPK and TEMP in getColour and in every nested switch, and pass them to getColour from getAmino, getChain, getCPK and getTemp. I still need to confirm that those scheme constants are declared on this class and that the values line up: AMINO 0, CHAIN 1, CPK 2, TEMP 3. Because they sit in case labels, every one of them, and every DisplayModeManager constant, has to be a static final int compile-time constant. Otherwise the class won't compile. That needs a look in DisplayModeManager too.

The main risk is a silent behaviour change if a named constant doesn't equal the literal it replaces. I need SKELETON to be 0, SPACEFILL 1, VDWDOTSKEL 2, BSTICK 3 and CABB 4. The dotted-VDW and ball-and-stick branches call the builders with SPACEFILL for spheres and SKELETON for bond halves, so those two values matter in several places. The fallback in getColour that returns cpk[12] for an unknown type stays as it is.

While I'm in the recolouring routine, I'll clean out the noise. atomTrans is cast to Group at every use, which suggests it is already typed as a Group or a subclass. If so, the casts are redundant and can go, and then the Group import is unused. The calls boTrans.numChildren() and sbTrans.numChildren() discard their results. So does ((Primitive) sphere).getAppearance(). They have no effect, and removing the last one leaves the Primitive import unused. I'll keep the remaining TransformGroup casts on the children, since getChild returns a plain Node. The bond loops get their limits elsewhere (the skeleton loop runs over bonds.length), so dropping the discarded numChildren calls changes nothing. The "mode 0" and "mode 2" wording in the layout comments can stay; it still reads correctly once the constants carry those values.

The child-layout assumptions are unchanged. In skeleton mode, children 2i and 2i+1 are the two halves of bond i. In space fill, child i wraps the sphere for atoms[i]. The two-group modes put atoms under child 0 and bonds under child 1. The CA-backbone mode skips chain changes. I'm not touching the loop bounds or the indexing.

A test should pin down that, for each of the five modes and each of the four schemes, the appearances assigned after recolouring are the same as before. The key points are colour, line versus polygon setup, and dotted point mode for the VDW dot view. It should also check that getColour picks the right table for each scheme name and still falls back to cpk[12] for an unknown type.